Every attribute equation in the production classes, such as `Plambdap`, `PpresentAppExpr`, `PappType` and `PbaseExpr`, is written as an anonymous `common.Lazy` subclass with a single `eval` method. Each one becomes its own class file. That bloats the jars, adds class-loading work at startup, and buries a one-line expression under several lines of boilerplate. I want each of these definitions written as a compact lambda instead. Behaviour must stay exactly the same: the same expressions, evaluated at the same time, against the same `DecoratedNode`. The code should just be smaller and easier to read.

Today, `initProductionAttributeDefinitions` in `Plambdap` fills `childInheritedAttributes[i_e]` and `synthesizedAttributes` with anonymous `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }` objects. There are three inherited equations for child `e`: env, downSubst and finalSubst. There are three synthesized ones: unparse, typerep and upSubst. One more piece goes into the errors collection attribute through `addPiece`. Each of these is a separate inner class. The body is always a single return expression over `context`, so the class wrapper carries no information.

The cost is the per-class overhead. Every anonymous `Lazy` compiles to its own class file, and the same pattern repeats across `PpresentAppExpr`, `PappType`, `PbaseExpr` and probably most other production classes. That multiplies into a very large number of tiny classes. A lambda makes the JVM spin up the implementation on first use instead of shipping a class file per equation. It also cuts each definition down to one readable line.

My plan is to replace each anonymous class with `context -> <expr>`, keeping the expression text identical. Naming the lambda parameter `context` means every body refers to the same identifier it did before. That includes `context.childAsIsLazy(i_n)`, `context.contextInheritedLazy(...)`, `context.childDecorated(i_e).synthesized(...)` and `context.originCtx`. A different parameter name would have meant rewriting every body and risked a slip. I also considered introducing shared helper objects for the common "copy inherited attribute" shape. That would change structure rather than just syntax, so I'm keeping this a mechanical translation.

This only compiles if `common.Lazy` is a functional interface, with a single abstract method `eval(DecoratedNode)` returning `Object`. I still need to confirm that, and convert it if it is currently an abstract class. `CollectionAttribute.addPiece` must accept a `Lazy` so the lambda can be target-typed there. Note that `CAerrors` is still built with `new` and is unaffected, as is the null check guarding it. Beyond that, none of the bodies use `this`, so the change in `this` semantics between anonymous classes and lambdas is harmless. The captured values `i_e`, `i_n` and `i_ty` are static indices, and no local variable named `context` exists in `initProductionAttributeDefinitions` to clash with the parameter. Laziness is preserved because the lambda body runs only when `eval` is called, just like before.

The same rewrite has to land in every production class that uses this pattern, and in whatever builds these definitions, so future output stays consistent. The `prodleton` construction and the rest of the class stay as they are.

For verification, the project must compile cleanly with the new form and behave identically. A full build plus a self-compile of the language sources should produce the same results as before, including identical error messages from the `errors` collection and identical unparse output for lambda expressions such as `(\n::T -> e)`. I'd also check that the number of generated class files drops noticeably. Running the existing test suite should show no difference in attribute values, particularly for the `typerep` of lambdas, which builds a nested `PappType` over `PfunctionType`, since that exercises the lazy child accessors.